Rotating the screen while the construction-site name dialog is open causes trouble. The system re-creates the dialog, but the dialog can only be built with the callback that receives the name, so it cannot be restored properly. After a rotation the app should not crash or leave a broken dialog on screen. A dialog that comes back without its receiver should simply close, and the user can open it again.

CreateConstructionNameDalog takes its DialogInterface only through the primary constructor and keeps it in a non-null property. When the system re-creates a DialogFragment, for example after a rotation, it calls the no-argument constructor. This class has none, so restoring it probably fails. The callback belongs to the old screen and cannot go into the arguments bundle, so I don't try to persist it. Instead I give the class an empty primary constructor and keep the callback-taking constructor as a secondary one, so existing callers still compile. The property becomes a nullable DialogInterface that is null after a re-creation.

In onCreate, a null handler means no name can be delivered, so I close the dialog with dismissAllowingStateLoss, since this happens during restore. The commit path calls dialogCommit through a safe call in case a click arrives before the dismiss takes effect. The empty-string check and the ordering stay as they are: the name is handed over first, then the dialog dismisses. DrawBakDialog has the same constructor pattern and gets the same treatment. Other dialogs built the same way probably need a look too. A test should rotate with the dialog open and check that there is no crash and the dialog closes. It should also check that a normally created dialog still passes a non-empty name and refuses an empty one.